The action that sends changed CLUs still depends on an older mode check and an older configuration helper. The helper's name reads as "is configured", yet a true result means the CLU is missing its Wi-Fi SSID and sending must stop. Please move this action onto the project's current feature-flag check and tree-object rules, so the code says what it checks. Behaviour must not change: the selected CLU is added only when the feature is on, and any CLU without the needed Wi-Fi setting still blocks sending with the existing warning.

SendChangedCluAction uses AppMode.isEnabled() to decide whether to queue the currently selected CLU. It also uses ConfigChecker.isConfigured in two places. The first is a scan over every CLU from getAllCluObjectList(false, false), which shows the "no configuration" warning and returns on the first hit. The second is inside the loop over modifiedClus, where a hit increments numberSent and skips the CLU. The trouble is the name. isConfigured returning true is the failure case, and the comment above the scan repeats that misleading wording. The project already has FeatureFlags and TreeObjectRules, and TreeObjectRules.needsWiFiSsid names the real condition, so I'll move this file onto those.

I'm keeping this a straight substitution. The imports change, the flag call changes, both rule calls change, and the comment now names needsWiFiSsid. I'm not restructuring the loops or the early return. The inner check in the modifiedClus loop looks like it can rarely fire, since the full scan returns first. That only holds if modifiedClus is a subset of the full CLU list, which is probably true but still needs a look. Either way, changing that flow isn't part of this task. Because nothing else changes, I need to confirm three things: FeatureFlags.isEnabled() means the same as AppMode.isEnabled(), needsWiFiSsid takes the same (TreeObject, ProjectProperties) arguments, and it returns true in exactly the cases isConfigured did. If any of those differ, this becomes a behaviour change.

Tests should cover three cases. First, with the flag off, the selected CLU is not queued. Second, a project with one CLU lacking the SSID shows the warning and sends nothing. Third, a fully set-up project sends every modified CLU, and the selected dirty CLU is not sent twice.